When an LBF merchant whose phone number and settlement account number are stored encrypted is submitted to the LBF platform, the platform receives the encrypted strings instead of the real values. The merchant detail view already shows these fields in plain text. The platform needs the plain phone and account number to process the application, or the signing fails or goes through with unusable data. The stored merchant record must still keep the values as they are stored now.

Right now the submit step in SignLBFMerchantDomainService passes the domain object straight to lbfPlatformClient.apply(lbfMerchant). The client serialises whatever the object holds. For a merchant with encrypted set to 1, basicInfo.mobilePhone and accountInfo.accountNumber are ciphertext. The platform gets ciphertext while the detail query shows plain values. Probably only these two LBF fields are stored encrypted, but that still needs a check against the repository mapping.

I could decrypt the fields on the entity before calling apply. But submitted(...) then runs on the same object and it is saved afterwards, so plain values would risk landing in storage. I'll take the approach the Pufa submit path uses instead. I convert the merchant to a JSONObject with fastjson, use RSAUtils.defaultDecrypt to replace the two nested values inside the copy only when encrypted equals (byte) 1, and send that copy. The entity stays untouched. That means LbfPlatformClient.apply has to accept a JSONObject, so the client and its test double need to change too. The edge cases are unencrypted merchants, which must pass through unchanged, and a null encrypted flag, which the Byte.equals comparison treats as not encrypted. I also assume basicInfo and accountInfo serialise as nested objects, because getJSONObject on a missing key would return null.

The test should take an encrypted merchant (7101) through submitToService and submitToLbf. It should then check two things: that the application captured by the fake platform, looked up by requestId, holds the plain phone and account number, and that the detail query for the saved record still returns those same plain values.